Several composable helpers build their layout nodes by hand. Each one gathers the compound key hash, the current composition locals and the materialized modifier. Each starts a reusable node, creates or reuses a node, pushes the measure policy, locals, key hash and modifier through Updater, and then ends the node. To do this, every file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reaches into Compose internals such as ComposeUiNode and materialize. The boilerplate is repeated in each of these files and is fragile against Compose upgrades. I want these call sites, starting with the placeholder column in DimensionUtils, to emit their nodes the same way, with no suppressed internal-visibility access.

Right now the placeholder branch in DimensionUtils does all the node emission inline. It reads compoundKeyHash and currentLocals() and runs ModifierMaterializer.materialize on paddedModifier. Then it calls startReusableNode and, depending on composerImpl.inserting, either createNode(ComposeUiNode.Constructor) or useNode. It applies four Updater sets and, after the children, calls finishNode(true). The children are the 80%-wide, 20-high placeholder line, clipped to placeholderShape, and a SurfaceContainer using surfaceShape.

This inline sequence is why the file needs the file-level Suppress annotation and imports of Updater, ComposeUiNode and materialize. The same block appears in other files with small drifts. One uses currentCompositionLocalMap, another calls endNode instead of finishNode, and another uses an odd node factory like LayoutNode.S or b.S. These differences make each copy harder to trust.

I'll route the emission through one shared emitLayoutNode(composer, modifier, measurePolicy) { composer -> children } helper in the unnamed package. The children move into its trailing lambda unchanged. Keeping the content as a lambda, not splitting it into start and end calls, means no call site can forget to close the node. With that in place, the Suppress line and the three internal imports can go from this file. The @OptIn for InternalComposeApi and ExperimentalComposeUiApi stays, because composerImpl is still used directly. The alternative, writing these as ordinary Column or Row calls, would change the group structure, and the helpers take explicit composer and changed arguments. A drop-in emitter keeps the existing groups and the dirty-flag arguments passed to PlaceholderBlock.show and SurfaceContainer.show as they are.

The lambda parameter shadows composerImpl. That is fine as long as the helper passes the same composer through, which I need to confirm. The skipToGroupEnd path in the else branch is untouched. The helper must still reuse the node on recomposition and create it only while inserting. It must also materialize the modifier against the composer at the point of emission, so the locals and key hash match what the inline code set.

The other call sites, in BuiltinSerializers, ContactDataFields and ComposeHelpers4, get the same conversion, and their now-unused imports and setter locals go too. ContactDataFields also swaps its ToggleItem references for Switch. After that, a project-wide search should find no remaining Suppress for INVISIBLE_MEMBER. A test should render the placeholder and check that it produces one column layout node holding the line and the surface. It should recompose with the same inputs and assert that the node is reused, not recreated. It should also check that padding and the measure policy still apply.